Local variable and parameter names across the codebase are generic or misleading: `tmp`, `entries` for a single map entry, `file` for a map of files, `args` for a generator. Readers have to reverse-engineer what each value holds. I want these renamed to say what they hold, with behavior left exactly as it is, so the code is easier to read and maintain.

In this file, the two loops that turn each JSONObject of a JSONArray into a result object both name that object `tmp`. One builds an HttpDirResult from "file" and "name". The other builds an HttpCListResult from "dest" and "name". The name says nothing about what the object is. I'll call the first `file` and the second `change`, matching what each entry stands for. The casts, the null-on-missing-key behavior and the `result.add` calls stay as they are. Both variables are block-local, so nothing outside the loops is affected.

The same cleanup runs through other classes. There, `tmp` becomes `config` or `fullDest`, `entries` becomes `entry`, the map `file` becomes `files`, and `workspace`/`args` parameters become `name`/`generator`. `definePackageMethods` becomes `definePackage`, a private helper, so only its one caller changes. Renaming interface parameters doesn't break implementors, though I should probably keep implementations consistent. No behavior changes, so the existing tests only need to compile and pass. A parse test could still pin down that the fields are filled the same way as before.